When the server returns fewer than five recommendations, the program history screen's recommendation panel crashes. The same happens on the category home screen and the detail screen's related items. A clip with no length also breaks the detail screen. Short answers should fill only the slots they cover, and the screens should keep working.

In VodProgramHistoryActivity the result handler loops i from 0 to 4 with no bound on result. It writes each item's content model, pk and episode into the maps so onFlingOut works, then fills the matching RecommendItem. If fewer than five items come back, result[i] runs past the end and the handler throws. The layout has five fixed slots, so I keep the fixed count of five and also stop at result.length. Slots beyond that stay untouched, and their keys stay out of the maps. Padding the data or resizing the array would only hide the mismatch.

VodCategoryActivity's tvhome loop and VodProgramDetailActivity's three related slots index their arrays the same way, so they need the same bound. Clip length there can be null or non-numeric, so I guard that parse too. The test should trim the tvhome list to two and the related list to two, and set the length to null. It should check that the second history tile still shows its title, and that tapping an empty detail slot starts no activity.